The poster-row card presenter, and the other card views and playback fragments that load images, call the Glide entry point directly under its library name and write debug logs with Timber's plain debug call. The rest of the codebase is meant to refer to the image loader under one shared project name and to send debug logs through the shared logging helper in the commons package. These files should follow that convention, so image loading and logging read the same everywhere and logging can be managed in one place. Card images, placeholders and recycling must behave exactly as they do now.

In this presenter, com.bumptech.glide.Glide is used four times. onUnbindViewHolder clears the main image view with it. onBindViewHolder loads images with it in three branches: the thumbplay image for the movie item, pic?.medium for ListDataItem.MovieTheater, and pic?.brickPic?.url for the brick poster, which also blanks the title. onBindViewHolder also starts with a Timber.d call that prints the holder and the item. Nothing is broken. These call sites just use the library names rather than the project ones.

For the loader I'll use an import alias, com.bumptech.glide.Glide as GlideApp, and replace the four Glide.with(themedContext) calls. A new wrapper class or a generated API module is not needed. The alias points at the same class, so request building, RequestOptions, DiskCacheStrategy, DrawableTransitionOptions and the null-model placeholder path all stay the same. For logging I'll import b from com.melvonex.android.tv.commons and call Timber.b with the same message. I still need to check that b is an extension that Timber's companion can call, and that it logs at debug level under the same tag. If it doesn't, the change quietly alters what shows up in logcat.

The same rename goes into the other files: CategoryCardPresenter, the load-more extension on ImageCardView, PlaybackFinishedFragment, PlaybackFailedFragment, the comment card, and CategoryCardImageView. PlaybackFragment also takes the alias, aliases RequestManager as GlideRequests, and switches its Timber.d calls to Timber.b. CategoryCardImageView still imports RequestManager without an alias, and that is fine for now. There are more files beyond these, so I'll search for any remaining direct Glide or Timber.d uses. A test should check four things: binding each item type loads the expected URL or null model, unbinding clears the image and resets it to null, the brick card's title comes out empty, and the bind log still reaches the planted tree.